Our code leans on a shared helper class in androidx.fragment.app whose name is `e`. Its methods are called `d`, `z` and `p`. These names say nothing. Files like FillerTasks2, RandomDemo3, RandomListDemo3 and Ensjph7Activity call them dozens of times, so a reader has to open the helper just to learn that one call makes a list, another appends words and another yields a random number. We want the class and its methods to carry descriptive names at every call site, so the code reads on its own. Behaviour must stay exactly the same.

In this file, many methods that build a word list or draw a random number go through `e`. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` takes a list plus four more strings and returns nothing, so it probably appends them in place. `e.d(n)` returns an `int` that feeds the `first*second-first/second` calculations. The bound passed in differs per call: 176, 127, 93 and so on. That is all the call sites tell me. The names tell me nothing.

The cause is just naming. The helper does its job, but `e`, `d`, `z` and `p` are unclear names, and they are used across many files. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The class stays in the `androidx.fragment.app` package, so each caller changes only its import line and its call sites. Argument order and arity stay the same: `addAll` still takes the list first, then four strings, and `randomInt` still takes one bound.

I considered swapping these calls for plain JDK calls, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`. I'm not doing that. I haven't pinned down the exact semantics of `d`: whether its bound is inclusive, and whether it uses a shared `Random`. A wrong guess would quietly change which values reach the arithmetic. The same goes for `p`: I'd need to confirm it returns a mutable `ArrayList`, because callers mutate and shuffle the result. A pure rename keeps behaviour identical and can be checked by eye. I also rejected adding well-named wrappers next to `e`, because that leaves two names for one thing.

The edge cases belong to the existing calls, and a rename must not disturb them. If `randomInt` can return 0, the `first/second` expressions still throw `ArithmeticException`, exactly as the comments already note. The multiplications can still overflow. The comments beside these calls describe that arithmetic, and they stay accurate because the renamed methods are the same methods. I won't touch the comments or the surrounding logic, so this stays a rename only.

Beyond this file, the helper class itself and every caller have to move together. That includes RandomDemo3, RandomListDemo3 and Ensjph7Activity, plus any other file that imports `androidx.fragment.app.e`. I'll search the whole project for that import and for any fully qualified use, because one missed caller breaks the build. Other odd names in these files, such as `a_2.A`, are out of scope here. I'll leave them for a separate pass rather than widen this one.

A test should fix the helper's contract under its new names. `newArrayList` should return a mutable list holding its five arguments in order. `addAll` should append its four arguments to the end of the given list, in order. `randomInt(n)` should stay within the same range the old `d(n)` produced, which I'll confirm from the helper's body before writing the assertion. Beyond that, a clean compile with no remaining references to `e` is the real check. The rename is only finished when nothing in the project still resolves to the old class.